When a player right-clicks the Sky Anchor with something in hand that is not a blessing shard, the block's default interaction still runs. That default interaction takes a shard out, so the wrong item can pull a shard. Only an empty hand should take a shard out. Any other non-shard item should do nothing to the anchor.

Today `useItemOn` checks `BlessingShardItem.tier(stack) < 0` and, for any stack that isn't a shard, returns `PASS_TO_DEFAULT_BLOCK_INTERACTION`. The empty-hand path then reaches the block's default use handler, which takes a shard out. The bug is that a sword, a block, or any other item reaches that same path, because a non-shard item is treated the same as an empty hand. Shards themselves still go through `AnchorService.insert` on the server, which returns `CONSUME` or `FAIL`.

The smallest fix is to split the non-shard branch on `stack.isEmpty()`. An empty hand keeps passing to the default interaction. Anything else returns `SKIP_DEFAULT_BLOCK_INTERACTION`, so the default handler never runs, and vanilla item use probably still happens afterwards. I prefer this to adding an empty-hand check in the default handler, because it keeps the decision at the one place where the held stack is known.

A test should check three things. An empty hand still takes a shard out. A non-shard item leaves the stored shard in place. Shard insertion behaves as before.